Several house-book tests each repeat the same tap sequence from the home screen into the house-book form, copied by hand with only the listing kind and style changed. When the navigation changes, every copy has to be fixed. The form should be reachable from one shared place so the tests stay consistent.

Right now MakeHouseBookTest has a private openForm(type). It inserts the SD card, signs in, launches, and then taps through 房产宝, 制作楼书, the kind, and always flipstyle_imageview. LoanCalculatorTest and NewHouseBookTest repeat the same taps inline, and NewHouseBookTest ends on flowstyle_imageview. The private helper can't serve them: it is private, it fixes the style, and it mixes setup with navigation. LoanCalculatorTest, for one, doesn't insert the SD card.

So I'm pulling only the navigation into a small static helper in the housebook package, taking the device, the kind, and the style picture. Each test keeps its own Album, signedIn and launch calls, so each test's setup stays the same. The waits between taps move over unchanged. A test doesn't need to check the helper itself. The existing tests, which go straight from the helper into tapping or typing in the form, should keep passing as they are.